The entity renderer registrations in the flame fish module, and the other mob modules, cast their lambdas to the raw IRenderFactory type. This adds noise and raw-type warnings. They should read as plain typed lambdas, with no behaviour change, and stop needing that import.

Right now preInit in mcreator_flamefish calls RenderingRegistry.registerEntityRenderingHandler with Entityflamefish.class and a lambda wrapped in an explicit (IRenderFactory) cast. The cast uses the raw type. That means the factory's entity type goes unchecked, the compiler warns about unchecked use, and the class imports IRenderFactory only for this one cast. The registration method already takes a factory, so a bare lambda should infer the factory type from the entity class argument. The cast does nothing useful.

I will drop the cast and the now-unused import, and leave everything inside the lambda untouched: the RenderLiving built on ModelSilverfish with its 0.5F shadow, and its texture override. I should check that inference resolves to the generic overload and not to a deprecated Render-instance overload. The same edit applies to the other mob modules, such as cloudfish, flameboar, boar and charredZombiePigman. A check should confirm the module compiles cleanly and that flamefish still renders as before on the client.